The MpSim simulator classes, including the meter hot spot element, still sit in the old com.ot.intcips package and import its cs types. The project is moving to the daltevex.intcpu namespace, so these classes and their string-based parent-type references need to live and resolve there consistently.

TMpMeterHotSpot today declares package com.ot.intcips.simulator.spm.MpSim and imports GEGraphObjectBase, SimInfoCLASS and TElementBase from com.ot.intcips.cs. It also registers its allowed parent in fillParentTypesVector as the fully qualified string "com.ot.intcips.simulator.spm.MpSim.TMpWall". That string is the easy one to miss. The compiler checks the package line and the imports, but it never checks a string literal, so a stale name there would probably only fail at runtime when the parent-type check is made.

I am moving the package declaration, the three imports and the addParentType string to daltevex.intcpu. The sibling MpSim classes get the same treatment, since same-package references such as TMpTFMeter extending TMpMeter need everything in one namespace. The FreezSim files go the opposite way, back to com.ot.intcips. That direction needs a look before I assume the whole tree ends up consistent. A test should confirm that a TMpMeterHotSpot can still be placed on a TMpWall. It should also grep for any leftover com.ot.intcips.simulator.spm.MpSim strings.